In the in-app video player, a vertical swipe on the video does nothing today. Users expect the usual gestures: an upward swipe on the right half of the video should raise the media volume, and the other swipe gestures (seek, brightness) should work the same way. This matters because people adjust volume by swiping while watching full screen instead of reaching for the hardware keys. The in-app player test should also cover this: after a swipe up on the right side, the music stream volume is higher than it was before.

Right now the player fragment builds an ExoPlayer and attaches it to the PlayerView, but it never sets a touch listener on that view. Swipes on the video only reach PlayerView's own handling, so volume never changes. The project already has TouchListenerDispatcher, which handles seek, volume and brightness swipes, with a kind number for the player. The simplest fix is to set it as the PlayerView's touch listener in the place where the player is created, with kind 11. I would rather reuse that dispatcher than write new gesture code inside the fragment. Two things still need a look: whether the dispatcher depends on state that the fragment's ActivityCallback hooks set up in onViewCreated and onResume, and whether a tap still shows the controller.

For the test, I extend InAppPlayerTest after the next/previous checks. It sets STREAM_MUSIC to 2 through AudioManager. It then sends a DOWN at three-quarters of the screen width and y 400, followed by five MOVE events that each go up by 40 px, then an UP at y 200. The assertion is that the volume ends above 2. I use "above 2" rather than an exact value so the test does not depend on the dispatcher's step size. I dispatch the events on fragment.binding.playerView so they reach the listener we set.

Because onResume now sets up cast session listeners through ActivityCallback, this test class also needs the ShadowCastSession and ShadowRemoteMediaClient shadows, the same ones the new CastTest uses. Without them, starting the fragment would probably try to load the Play services cast module.